The login flow's JWT fetch action relies on helpers with unclear short names for its lambda base, coroutine launch, view-model scope and unit value. That makes it hard to read and to check. It should say plainly, in standard Kotlin and coroutines terms, that invoking it launches the JWT-handling coroutine in the view model's scope. Its current behaviour must stay the same.

Today `JwtFetchAction` extends `o_2` and implements `je.a_2`. Its `invoke` calls `ya.a_2.f(k_2.p(viewModel), null, 0, new JwtFetchCoroutine(viewModel, response, null), 3)` and returns `t_2.a`. Reading it, `k_2.p` gets the view model's scope and `f` is a launch taking a context, a start mode and a bit mask. The trailing 3 probably marks the first two arguments as defaulted. I will write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`. I will not copy the mask-based call shape the current code suggests, because spelling out the defaults says the same thing without a magic number. The class becomes a `Lambda` implementing `Function0`. The class comment says nothing runs until invoke launches JwtFetchCoroutine for this view model, and that has to stay true.

The coroutine body then has to be built as `new JwtFetchCoroutine(viewModel, response).run(continuation)`. So `JwtFetchCoroutine` needs a two-argument constructor and a `run` method, and I still need to look at it. `SplashJwtAction` and the `FetchLoginAction` inside `LoginViewModel` follow the same launch pattern and should change the same way, for consistency. A test should pin down three things: constructing the action launches nothing, `invoke` starts exactly one coroutine in the view model's scope, and `invoke` returns `Unit`.